Setting a phone field on a customer mangles landline numbers. The cleanup meant for mobile numbers (drop a prefix such as "+86", keep 11 digits) runs on every value, so "0755-81234567" or "02088881234" is cut down to a fragment. Landlines should be stored whole, while mobile numbers are still cleaned as before.

Right now fixPhone strips leading characters until the string starts with '1' or one character is left. It then keeps the last 11 characters if anything longer remains. Nothing checks whether the input is a mobile number at all. "02088" becomes "8", and a landline like "0755-81234567" is cut back to its first '1', leaving "1234567". The rule assumes every number is a mobile number, and that is the cause.

I'll make the stripping loop run only while the value matches ".*1\\d{10}", meaning it ends in a '1' followed by ten digits. Values that don't end that way are left alone, including ones with a hyphen near the end or an 11-digit landline starting with '0'. I'll also apply the last-11 truncation only when the result starts with '1', so an untouched long landline is not shortened. Stripping keeps that suffix, so the loop still stops at the first '1'. "0013812345678999" should still yield 11 characters.

The Javadoc and the test need updating. The old "02088" gives "8" case is exactly the behaviour I'm removing. The tests should check that "02088881234" and "0755-81234567" come back unchanged, that the long mobile case keeps length 11, and that null gives "".